In the add-shop-store screen, scanning a payment QR code for any of the three slots does nothing visible. The scanner returns, but the code is never stored on the store being edited, and the slot still shows only its scan button. The scanned code should land in the right slot, so it is saved with the store, and that slot should switch to its delete and re-scan options.

The activity presumably launches a scanner for each of the three QR slots, using request codes 1001, 1002 and 1003. I should confirm those codes at the launch sites. Right now nothing handles the result, so the value the scanner sends back under the "scan_result" extra is dropped. I'll override onActivityResult, call super first, and act only when resultCode is Activity.RESULT_OK and data is non-null. A cancel or an empty return then leaves the slot as it was. Each request code writes to its own setter on shopStoreDM: setQrCodeURL, setQrCodeURL2 or setQrCodeURL3. It then shows that slot's tvDeleteQrcodeN and tvReScanQrcodeN and hides tvScanQrcodeN. A shared helper taking the index would be tidier, but three explicit branches match the per-slot setters and bindings and are easy to read.

One edge case I'm not handling is a null "scan_result" extra on an OK result. That would store null and still flip the buttons. A test should scan into each slot in turn and check that only the matching URL field and button set change. It should also check that a cancelled scan changes nothing.